When a new match push arrives while an earlier one is still on screen, the earlier popup is not dismissed. The previous one should be taken off screen before the new one appears, so popups do not pile up or linger.

In showOnWindow, window.initLayout(pushInfo) runs first, and the comment says it replaces the earlier layout and params references. The removal check comes after it. It tests window.layout?.parent and calls mWindowManager.removeView(window.layout). By that point window.layout already points to the fresh view, which has no parent. The check fails, and the old view stays attached to the window manager with nothing left referencing it. Each push then adds another view on top.

The fix is to move the initLayout call below the remove try/catch. Then the check and removeView act on the view that is actually shown, and the new view is built only after that. I keep the try/catch around removal as it is. I also keep the add step's log-only failure handling. On a first show, layout is probably null or unattached, so removal is skipped. A test should show two pushes in a row and assert that only one view is attached afterward.